The bottom dialog's window setup uses raw numbers (80 for gravity, -1 for width and height) with a comment explaining what they mean. I want the Android framework constants used instead, so the code reads clearly on its own and doesn't depend on readers remembering the values.

In BottomDialog the window's LayoutParams get gravity 80 and width and height of -1. A comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. The comment is there only because the literals are opaque. I'll switch to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the window still fills the screen anchored at the bottom, and nothing changes at runtime. That lets me drop the explanation of the numbers and keep only the note about full-screen, bottom-anchored layout. I could use WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup constant is the common form and equal in value. I need imports for Gravity and ViewGroup.

The same cleanup belongs elsewhere. The activity's result check compares resultCode against -1, and that should read RESULT_OK. Other literal framework values in the project probably deserve the same look. No test should change outcome. At most, a check that the dialog still opens full width at the bottom.